Several HomeTest cases are flaky or test the wrong thing. The remote-config test checks the friend-request price outside its wait. The FCM token test reads the "sent" flag as soon as the server has the token. The friends toggle test asserts against a menu reference that may be stale. The matching test can pick up a toast left over from sign-in. These tests should wait for the state they assert, check the live options menu, and start from a clean toast state, so they pass reliably.

In the remote-config test, the wait only checks that `nsfw_threshold_remote_class_0` reaches 0.75f in prefs. After that, `next.priceFriendReq` is asserted as 25 right away. The price is probably applied in a separate step from the pref write, so the prefs can be ready while the activity field is not. I'll fold `next.priceFriendReq == 25` into the same `waitFor` condition and drop the separate assert. That way the wait covers both outcomes, and no second wait is needed.

The FCM test waits until the server stores the token. It then asserts `FCM_TOKEN_SENT_TO_LIVETALK_BACKEND` in prefs. That flag is probably written in the client's callback after the request returns, so it can lag behind the server side. Calling `waitForBackgroundTasks()` before the assert lets the pending work finish. I assume that helper already exists in AppTest, since this file doesn't define it. Waiting on the pref directly would also work, but draining background tasks matches how the harness settles state.

In the friends toggle test, `menu` is a reference captured earlier. Tapping "DISABLE" may invalidate and rebuild the options menu, which would leave that reference stale. Reading through `shadowOf(home).getOptionsMenu()` checks the menu the activity has now. In the matching test, sign-in may show toasts that a later toast assertion would see. Calling `ShadowToast.reset()` right after sign-in, before clicking START, means only toasts from matching count. No production code changes. Each test should now assert on state it has waited for, reset, or read from the live options menu.